This activity binds its requests to the lifecycle and posts its events through calls whose names are unclear. Examples are `W(n4.a_2.DESTROY)` and `k7.c_2.c().k(...)`. Nobody reading the code can tell what these do without chasing them down. I want the activity, and its siblings, to use the standard lifecycle-binding and event-bus calls from the libraries the app already depends on. Behaviour must stay exactly the same: the same requests are cancelled on destroy, and the same events are posted at the same moments.

Right now the address request in this activity (`member_address_list`, page 1, `page_size` 100) composes `W(n4.a_2.DESTROY)` before `RxSchedulers.httpCompose()`. The finish path shows loading, posts a `FinishEvent(false, TransferTypeActivity.class)` via `k7.c_2.c().k(...)`, and then closes after a 500 ms timer. The order path posts an `OrderEvent` the same way for types 2 and -1 only; every other type goes on to `PayActivity`. The logic is fine. The problem is that `W`, `n4.a_2` and `k7.c_2` are unclear names that hide which library is doing the work.

I'll switch to `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle3 and `EventBus.getDefault().post(...)` from greenrobot, and add those imports. `ProblemListActivity` already calls `bindUntilEvent` on `BaseActivity`, so that method probably exists there. I still need to confirm that `W` really is the same destroy binding and not something with extra side effects. I could keep the short aliases, or wrap them in a new helper on the base class. I'm rejecting both: the first keeps the confusion, and the second adds one more indirection instead of the well-known library names.

The same rename has to happen in the other activities. That includes the subscriber side, where `@m_2` becomes `@Subscribe`, so that posters and receivers agree on the real bus. A test should check three things. First, the address subscription is disposed on destroy. Second, `FinishEvent` is posted before the delayed `finish()`. Third, `OrderEvent` fires only for types 2 and -1, and the request payload stays unchanged.